The blood-pressure response handler stores the server's `afake`, `aRealLow`, `bRealLow`, `aRealHigh` and `bRealHigh` values in monitor fields called pressureA, pressureF, pressureB, pressureC and pressureD. The letters don't follow any order and hide what each value is. This makes mix-ups easy when the values are read back later. The monitor's stored values and their getters should carry the server's names, and behaviour should not change.

Right now Bp7200ResponseListener reads each optional field from parsedResponse. A field that is absent defaults to 0, and only a value that is positive and not NaN is kept. The kept values go into MonitorManager fields whose letters don't line up with the keys. aRealLow goes to pressureF while bRealLow goes to pressureB, and afake goes to pressureA. Anyone following a value from the response to a getter has to remember this mapping, and that is the real problem. I'll rename the five fields in MonitorManager to match the JSON keys exactly. I'll do the same for their getters, the field declarations and the reset block that zeroes them. Then I'll point the listener's assignments at the new names.

I'm leaving pressureE alone, because nothing in this listener writes it. The guard conditions and the accepted(...) calls stay as they are, so which values get stored doesn't change. Renaming the public getters will break any caller of getPressureA through getPressureF. I still need to search for those callers and update each one against the new mapping, taking care with the swapped A/F pair. A test should feed a response containing all five keys and check that each getter returns its own value. It should also check that zero, negative and NaN inputs leave the stored value untouched.